Paying from the Q account only fails when the balance is exactly zero. Any smaller positive balance goes ahead and creates the order even though it cannot cover the amount due, donation included. Such payments should stop with the insufficient-balance message. Separately, after a card payment, the page the card gateway returns to just loads in the web view, and no receipt is fetched. The app should pick up that return and request the payment's receipt.

In ActivityPaymentTransaction, qAccountBalanceObserver compares the balance with 0.0. Only an empty account posts insufficient_q_account_balance and stops loading. Every other value starts the "QA" order, which leads to saveOrderObserver and the charge. The right test is balance against what is owed, and viewModelPaymentOptions.liveTotalPayable already includes the donation on this screen. So I compare with that value. A balance equal to the total goes through, and anything below it, zero included, is rejected. If liveTotalPayable has no value yet, I fall back to 0.0, which only blocks a negative balance. I should probably check that it is always set before this observer fires.

For the card flow, the WebViewClient currently only clears loading in onPageFinished. I add shouldOverrideUrlLoading, which looks for a cpgid query parameter. Without one it returns false, so normal navigation is untouched. With one, it calls viewModelPaymentOptions.getCpgReceipt with orderNum, the cpgid, the signature (or an empty string if missing) and payable plus donation formatted with Locale.US to two decimals. It returns true so the return page never loads. I need to confirm that method's signature in the view model. The code relies on orderNum and donation being non-null at this point, and a null url would still need a look. I am overriding the String overload and should check that the default request-based overload still reaches it. Tests should cover: balance equal to the total, just below it, and zero. They should also check that a cpgid URL triggers the receipt with the expected amount string while other URLs load normally.